Links from outside the app, whether from the app's own scheme or from web pages, need to land on the screen they name: a restaurant, a shared order, a delivery tag, a special offer, the offers list, or the page listing every dish tag for the user's area. A link to a page that no longer exists should open in the browser. Today the "every dish" link does not reliably reach a working tag list, and nothing checks this path end to end. I want these routes to work and to stay covered, so a regression in link routing gets caught.

Right now `DeepLinksActivity.openDelivery` opens the tag list through `TagsActivity.start` with named arguments, `enableFilter = true` and `orderingEnabled`. It does not mark the launch as coming from a link. When `TagsActivity` is given a tag, it builds the old `TagRestaurantsFragment` with `newInstance(tag)` and then replaces its arguments with a hand-built bundle. That bundle uses the keys "extra tag", "extra from deep link" and "extra ordering enabled". The inline comment admits the tag has to be put in twice because of this. This route is fragile, and it is out of step with the v2 tag screen that the delivery-tag link already uses.

I will make the link route call `TagsActivity.startWithDeepLink(this, orderingEnabled, true)`. The tag branch will then use `TagRestaurantsFragmentV2.newInstance(tag.uuid, null, orderingEnabled, fromDeepLink)`. That lets the fragment own its arguments, and the ordering and from-link flags go through one call rather than a bundle that overwrites another. I could keep the old fragment and only fix the key juggling, but that leaves two tag-restaurant fragments behind one flow. The v2 one is already what `TagRestaurantsActivity` hosts. `TagsActivity` also moves to a binding imported under an alias, and overrides `getBindingInflater()` as a function instead of the `bindingInflater` property. I still need to check that the base class declares it in that form.

For the screen to come up under test, the component has to know about it. It needs a `TagsViewModel` factory fed with the delivery source, user list, address and location providers, preferences and schedulers. It also needs injectors for `TagsActivity` and `DeepLinksActivity`. The deep-link screen is injected with its presenter on the link resolver module, so routing goes through the server's answer rather than a fake.

The test should follow a link the way the system would. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager, so the manifest's intent filters are part of what is checked. It then opens the resolved activity. Some links are not routed by the app itself and go to `MainActivity` to confirm the session and area first. For those, the test runs that splash until it finishes, passes its result code back to the link activity, and reads the next intent.

Setup matters. The user is signed in with a stored area, the walkthrough flag is set, and a picked location is saved to preferences, because each splash that a link triggers looks for one again. Without these, the splash probably diverts somewhere else. For each link I will assert the target screen by its short class name, and check that some extra carries the slug or code from the link. That way the test does not depend on extra key names. The cases are the app's scheme and the web form for a restaurant, a shared order, a delivery tag, a special-offer code, and the bare offers link, which should open `OffersActivity`.

The edge cases are a restaurant slug that is long gone and the dish list. For the gone slug, the next intent must be ACTION_VIEW carrying exactly the original link, so it opens in the browser. For the dish list, the test opens the resulting `TagsActivity` and waits for `rv_tags` to fill. It then pins the tag names in order as Burgers, Pizza, Koshary, Desserts. That confirms the screen renders the area's tags, not just that it launches.